When a material entry has no acknowledgement status, its row in the materials list shows the name and dates, but the status, quantity, receive date and acknowledgement date stay blank or keep stale values from a recycled row. Such entries should display all their available fields normally.

In onBindViewHolder, the item's fields are set inside a try block. The status check calls item.getAckstatus().equalsIgnoreCase("0"), so a null ack status throws a NullPointerException. The catch prints it and the remaining setters never run. Because quantity, receiveDate and acknowledgementDate are set after the status check, those views keep whatever a recycled holder showed before. The existing comments even describe this as expected behaviour.

The smallest fix is to put the literal first, "0".equalsIgnoreCase(item.getAckstatus()). This returns false for null, so the row falls into the else branch and shows getAckstatusDescription() without underline. I prefer this to an explicit null check or to reordering the setters, because it keeps the logic the same for every non-null value. I also rewrite the first comment and drop the second, so they no longer claim a null status fails. The try/catch stays for other failures.

A test should bind an item with a null ack status and check two things: the status shows plain text, and quantity and the later date fields are populated. Another should confirm that "0" is still underlined.